The order detail screen offers no way to change an order's date. The change-date dialog is not built, and no button opens it. Users need to pick a new Shamsi date for an open order, one that is neither ready nor cancelled, and have that date saved on the backend.

Case 23 of SwitchLambda already holds the logic for a picked date. It takes the string, sets the dialog flag to false, and if the view model has a selectedOrderId it launches updateOrderDate in viewModelScope. Nothing in the detail screen reaches it, though. OrderDetailsContent never shows a button for onChangeDate, and OrderDetailsScreen renders no date dialog. I don't want to copy that body into the new dialog. Instead I'll move it into a changeDate extension on OrderHistoryViewModel that takes the dialog's MutableState, and have case 23 call that extension. That way both callers share one implementation. Keeping the orderId null check means a pick with no selected order only closes the dialog.

The screen then shows DatePickerDialog when showDateDialog is set. It formats the picked Triple with formatDate, which has to become internal, and calls changeDate. OrderDetailsContent gets a change-date button next to cancel. It follows the same status condition and is disabled while an action runs. A test should open a freshly created order and confirm the picker's default, today. It should then check that the backend's orderDate equals the formatted value of today.